On the mirror screen, which the photo editor opens, the save choice in the dialog does not save anything. It opens the home screen on top and leaves the mirror screen on the back stack, so the mirrored picture never gets back to the photo editor. The user loses the edit and ends up with two screens to back out of. Save should hand the mirrored result back to the photo editor and close the mirror screen, the same way other editor sub-screens such as Adjust are meant to return their result.

Right now the save listener inside the dialog in MirrorActivity dismisses the dialog, builds an Intent for MainActivity and starts it. It never finishes. The composed mirror view, tack_save, is never captured, and the caller gets no result. The photo editor probably starts this screen for a result from its tool strip, so it gets neither a picture nor RESULT_OK. Starting MainActivity here is simply the wrong action.

I will use the same pattern as the new Adjust save listener. Turn on the drawing cache for tack_save, copy it with Bitmap.createBitmap into the static bitmap3, turn the cache off again, call setResult(RESULT_OK) and finish. I copy the bitmap so it stays valid after the cache is released. I don't pass the bitmap through an Intent extra because a full-size bitmap can exceed the binder limit, and PhotoeditorActivity already reads bitmap3. I still need to confirm that its onActivityResult really picks up bitmap3 for the mirror request code and does nothing when the user cancels. I'll also update the comment on the listener so it describes the new behaviour.

The helper APIs in this code changed with it. The adapter is now FrameAdapter, the banner call is loadBanner with AdSizeHelper.getAdaptiveSize, and the recycler hook is RecyclerHelper.addTo. These are name updates only, with the same arguments. A Robolectric test should open the mirror screen from the photo editor and press save. It should check that the mirror screen finishes with RESULT_OK, that bitmap3 is non-null with tack_save's dimensions, that no MainActivity intent is started, and that the photo editor then shows the returned picture.